The push sender base still depends on the old server exception type from the `com.fenvolia.server.exception` package. The rest of the push and GCM code is moving to the Join exception package and types. As long as this class declares, throws and catches the old type, it stays tied to a package the codebase is leaving. Its abstract `buildMessage` contracts also won't line up with subclasses that throw the new exception. The class should use the Join server exception throughout. Its behaviour should not change: build failures are still printed, or are reported as a single failed result.

`PushSenderBase<TMessage>` builds GCM messages from a JSON string and sends them to receivers. `buildMessages` escapes the JSON and collects `TMessage` instances, calling the abstract `buildMessage` overloads for `GCMRaw` and `GCMRawMulti`. Both overloads declare `ExceptionFenvoliaServer`. Inside `buildMessages`, a failure to build one message is caught and only printed. The single-send and multicast paths catch the same exception from `buildMessages`. The single path turns it into a `Result` through `getResultFromException`, which uses `ex.getMessage()` as the error code. The multicast path wraps that same result in a `MulticastResult` built with `(0, 1, 0, 0)`.

The trouble is the import from `com.fenvolia.server.exception`. The sibling sender code that is changing alongside this class now imports `ExceptionJoinServer` and `ExceptionInvalidPush` from `com.fenvolia.join.exception`. If this base keeps the old type, concrete senders have a problem when they throw the Join exception from `buildMessage`. Unless that type is a subclass of the old one, which I'd have to check, they break the throws contract. The catch blocks here would also miss it. So the base has to move over with everything else.

I'm doing a straight type swap. The import changes, and so do the throws clauses on `buildMessages` and both abstract `buildMessage` methods. The catch clauses in the build loop and in both send paths change, along with the parameter type of `getResultFromException`. I could add a bridge that catches both types, or make one type extend the other, but that would keep the old package alive and hide the inconsistency. I'll leave the catch variable name `exceptionFenvoliaServer` as it is, to keep this change purely about the type. It can be renamed later.

One edge case to keep the same: when one message fails inside the build loop, it is still printed and skipped. It is not propagated, so a partial list of messages can still go out. The error code still comes from `getMessage()`, so the new exception needs to carry the same message text callers rely on. I'll check that it does. Everything else that extends this base or calls it also needs a look. That includes the concrete senders' `buildMessage` signatures and any code that catches the old exception around these calls. Any remaining imports of `com.fenvolia.server.exception` in the push code should be found and moved too.

A test should use a stub subclass whose `buildMessage` throws `ExceptionJoinServer` with a known message. For single send, it should check that the returned `Result` has one failure and that message as its error code. For multicast, it should check a `MulticastResult` built with `(0, 1, 0, 0)` that contains that result. A third case should make one `buildMessage` call inside the loop fail and confirm that the remaining messages are still built.